The cursor-window helper annotates nullability with the project's own `annotations.MayBeNull` and `annotations.NeverNull`, while the rest of the code base is moving to the standard AndroidX nullability annotations. It should use the same annotations as everything else, so lint and tooling read it consistently and the old annotation package can stop being a dependency.

`CursorWindowFactory.createCursorWindow` takes a name that may be null and a window size, and it promises a non-null `CursorWindow`. Today that contract is written with `@MayBeNull` and `@NeverNull` from the `annotations` package. Other classes, such as the billing activity and the mediation and ad response classes, are switching their custom nullability annotations to `androidx.annotation.Nullable` and `NonNull`. This class should follow so there is one convention. The swap is one-for-one: `@NeverNull` becomes `@NonNull` on the return, and `@MayBeNull` becomes `@Nullable` on the name. Behaviour stays the same, including the branch on `Build.VERSION.SDK_INT` that decides whether the size is honoured.

Once nothing imports the old `annotations` package, it can probably be dropped, but that still needs a look across the project. The annotations have no runtime effect, so a test should only confirm that the factory still hands back a usable window. It should create one with a name and 4096 bytes, set one column, allocate a row, then put a string and read it back.